Loading the cache list can leak an open file handle. If wrapping the opened cache file in an object stream fails, nothing closes the file. Repeated failures on a corrupt or truncated file waste descriptors. Every load attempt should release the file, whatever the outcome.

The loader passes `context.openFileInput(CACHELIST)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so it can throw on a corrupt or empty file. When it does, `ois` stays null. The finally block only closes `ois` when it is non-null, so the underlying file stream is never closed. On the success path `ois.close()` closes the inner stream and then sets `ois` to null. A failure in `readObject` also gets cleaned up through `ois`. The only gap is a failure during construction.

I'll hold the opened stream in its own local, `fis`, and close it in the finally block after `ois`. Each close gets its own try/catch, so an error closing one does not skip the other. Closing an already-closed `FileInputStream` is harmless, so I don't need to track whether `ois` already closed it. A test should feed in a file with a bad stream header. It should then check that the load fails cleanly and that the file stream was closed.